The connection-manager code compares the Bluetooth LE and network service states against bare integers such as 0 and 2. Readers can't tell which state each number means, and a renumbering would silently break the waits. The comparisons should read as named service states, with behaviour unchanged.

Right now ConnectivityManager polls bluetoothLEService.getState() until it equals 2 after connect, sleeping 500 ms between checks. On stop it spins with no sleep until the LE service and networkService each report 0. The numbers carry the meaning of "connected" and "none" only by convention. If either service ever renumbered its states, these loops would wait on the wrong value. I'm replacing the literals with the services' own state constants, BluetoothLEService.STATE_CONNECTED and STATE_NONE, and NetworkService.STATE_NONE. I still need to confirm that those constants exist and carry 2 and 0, so nothing changes at runtime.

I'm deliberately leaving the busy-wait loops and the missing timeouts alone. This is a readability pass, and the same cleanup swaps the bare 2004 power state in BluetoothService for JposConst.JPOS_PS_OFF_OFFLINE. Since behaviour should be identical, a test only needs to check that the constants equal the old literals, and that connect and stop still finish once the services report those states.